In WalkthroughPresenter, the code that subscribes to the interpreter's result requests is hard to read and maintain. It calls opaque helpers with short cryptic names, such as an argument check, an error-mode constant, a scope lookup and a subscribe-or-fuse shortcut, where it should use the ordinary RxJava and AutoDispose calls. The wiring should read as what it is. Each result request should become a completable and be handled in order, scoped to the presenter's lifecycle, and errors should go to the error callback. Behaviour should stay the same.

Right now the block builds a requestMapper from a FunctionAdapter and checks the capacity hint of 2 through rg.c_2.c. It takes an error mode from Eg.c_2.IMMEDIATE and gets a scope from Hc.a_2.h(this). It then pulls a CompletableSource out of that scope's A field and wraps the CallbackCompletableObserver in a Yf.f_2. Next it tries Jc.e_2.S as a shortcut, and if that returns false it subscribes resultRequests to an xg.c_2 with the mapper, the error mode and 2. The catch block runs x.r_2.G and Nd.b_2.m0. From the arguments, these look like a hand-inlined concatMapCompletable plus the AutoDispose scoping and the usual throwIfFatal and onError pair. That is a probable reading, not something I have confirmed.

I want to write it as resultRequests.concatMapCompletable(requestMapper, 2).as(AutoDispose.autoDisposable(this)), cast the result to CompletableSubscribeProxy, and subscribe the same requestObserver. Once I do that, the scoped wrapper and the manual fusion check are no longer needed. I'll spell out ObjectHelper.verifyPositive, ErrorMode.IMMEDIATE, Exceptions.throwIfFatal and RxJavaPlugins.onError in full. The last two keep the existing NullPointerException-wrapping path unchanged. errorMode is now unused, but keeping it does no harm. I still need to check that this class imports AutoDispose and CompletableSubscribeProxy, and that `this` is a valid scope provider here.

DlInteractorCallback kind 0 maps a DlEvent to a Completable that puts it on the interpreter's eventQueue. Kind 1 logs the error through Timber, so onError only reports the failure. A test should emit several requests and check that they reach eventQueue in order. It should also check that disposing the presenter's scope stops further handling, and that an upstream error reaches the error callback.